When someone posts a new top-level comment, it appears at the top of the list. It is not built like the comments loaded from the server, though. Replying to it fails or has nowhere to go. A freshly posted comment should behave exactly like a loaded one, replies included.

Today updateComment handles position -1 by inserting a bare CommentItem at index 0, with no group around it. populateList wraps each top-level comment in its own group. The probable flow is that reply handling looks up the item's toggle/group to attach children. A fresh comment has no group, so a reply to it has nowhere to land. The fix is to mirror populateList. I create the CommentItem, wrap it in a ChildItemNode, set item.toggle to that node, add the node at index 0, and mark it expanded so later replies show. The constructor call also drops the trailing null argument. I should check that a default covers it.

Rather than special-casing replies to ungrouped items elsewhere, I make new comments structurally identical. Nothing else has to learn about two shapes that way. Expanding after adding keeps the adapter's notifications consistent. A test should pin down a few things: post a top-level comment, then reply to it. The reply should appear nested under it, and the existing comments' positions should stay correct.